The compaction step can still leave nodes overlapping. Today only columns whose vertical extents overlap are pushed apart horizontally. Rows get no matching treatment, so two nodes in different rows whose horizontal extents overlap after compaction can end up stacked closer than their heights allow. The visible result is nodes drawn on top of one another in an otherwise compact layout. After compaction, no two node boxes should overlap, horizontally or vertically, and the spacing should be kept. The layout should stay as tight as it is now wherever that is already possible.

Right now the step computes `y` from the row classes and `yGaps`, and `x` from the column classes and `xGaps`, both with `longestPaths`. It then runs one extra pass over the columns. It finds each column's root, gathers the column's top and bottom from the current `y`, and adds a gap to `xGaps` for every ordered pair of columns whose vertical extents overlap within `spacing`. Then it recomputes `x`. Rows never get this treatment. `y` is fixed before `x` is final, and nothing separates rows whose horizontal extents end up overlapping. Two nodes in different rows can therefore share horizontal space while their row positions only honour the original `yGaps`. That is where the overlaps come from.

The fix is to run the same separation on rows and then repeat it on columns. I will pull the column logic out into a helper, `separated`, that works for either axis. It takes the class array, the positions along the axis, the half sizes along it, and the positions and half sizes across it. It returns the base gaps plus the overlap gaps. Then the sequence is columns, rows, columns again. The first column pass matters. The row pass needs real horizontal extents, and the raw `x` from `longestPaths` is cramped, so it would make rows overlap far more often than they really do and cause too much vertical spreading. The final column pass matters because the row pass moves `y`. That can change which columns overlap vertically, so the last horizontal pass has to look at the final `y`. After that pass, any two columns that share vertical space are apart horizontally, and any two that don't share it are already apart vertically. With `y` no longer changing, no pair should overlap.

One detail I want right: the current code adds straight into `xGaps`. If I kept doing that, the third pass would still carry gaps found against the first pass's `y`, which no longer apply. The helper will copy the base gaps into a new list and return that, so every pass adds only the gaps its own inputs call for.

Edge cases: the order between two classes comes from their present position, with the root index as a tie-break. That makes it a strict total order and should not create a cycle among the new gaps. The existing gaps were used to compute those positions, so they probably agree with that order, but I still need to check how `longestPaths` behaves with them. Nodes in the same column share an x range, so the row pass separates their rows if they are in different rows. A node in the same row and column as another is probably not possible. `widest` now serves both axes, so its comment should talk about a class and half size rather than columns and widths.

A test should build a case where two nodes in different rows overlap horizontally once columns are compacted, for example a tall node next to a column that slides under it. It should check that no two node boxes intersect and that the spacing holds. A second check should confirm that a layout that already had no overlaps keeps its compact positions.